The view binding classes under app.ui.binding, including EditTitleBinding for the edit_title layout, implement an interface called q3.b_2. They mark nullness with L0.N_2 and L0.P_2 and look up child views through q3.c.a. These names say nothing about what they are. Anyone who reads or maintains the bindings has to look up what each one means, and lint and IDE nullness checks probably don't recognise them. The bindings should use the standard AndroidX view binding interface, the child-view lookup helper and the nullness annotations, so that they read like ordinary view binding code. Their behaviour and public API must stay the same.

Today EditTitleBinding holds four final fields: rootLayout, contentEdit, nextText and titleView. It has a constructor that takes views already found, a getRoot override, two inflate overloads and a static bind method. bind looks up et_content, tv_next and tv_title in turn through q3.c.a and casts each result. If a lookup returns null, it breaks and uses the id held in _id for the exception message. Every field and return, and every parameter except attachToParent and the nullable parent, is marked L0.N_2, and the nullable parent in the three-argument inflate is marked L0.P_2. The class implements q3.b_2 and overrides getRoot from it.

The names themselves are the problem. The code reads as a normal view binding, yet its dependencies are opaque single-letter identifiers. The way they are used suggests they match the AndroidX pieces: q3.b_2 as the ViewBinding contract with getRoot, q3.c.a as a find-child-by-id helper, and N_2/P_2 as non-null and nullable. That is an inference from how they are used, so I should check their definitions before swapping them. I particularly need to confirm that q3.c.a returns null for a missing id rather than throwing, because the null branch in bind relies on that.

I could keep the odd names and add comments, or add aliases. Both leave tooling blind to the annotations and keep a needless layer of indirection. Pointing directly at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable is the smaller and clearer fix. It needs four imports and a mechanical replacement of each occurrence. The lookup order, the casts, the _id handling, the inflate-with-attach-false approach and the constructor argument order all stay as they are.

This is not limited to one file. SubscriptionBinding, DownloadStatusBinding and AutoCaptionBinding in the same package use the same pattern and get the same treatment, and further bindings probably do too. The build must have the androidx.viewbinding and androidx.annotation artifacts available. That is probably already true if the old names resolve to them, but the Gradle configuration still needs checking. Once every binding is converted, I should search for remaining references to q3.b_2, q3.c and L0, because callers that typed variables as q3.b_2 would need updating or would keep depending on the old interface.

On edge cases, the attachToParent path still inflates with attach false and only attaches afterwards. Passing a null parent with attach true should still fail the same way it did before, and it needs the same non-null requirement the comment describes. The Nullable annotation on parent should make lint warn about that misuse more clearly. Because the annotations are not enforced at runtime, swapping them changes nothing at runtime.

A test should inflate edit_title through EditTitleBinding.inflate and check that getRoot returns the LinearLayout and that the three child fields are non-null with the expected ids. It should also bind a root that lacks, say, tv_next and assert that the exception names that id. It should confirm the result is assignable to ViewBinding. Running the same checks over the other converted bindings would catch any crossed constructor arguments.